The WeChat response handler tells login responses from share responses by comparing the response type against bare numbers 1 and 2, and only a comment explains what they mean. Make these checks state their meaning through the WeChat SDK's own command type values, so readers can trust the branching and it stays correct if the SDK values are ever misread.

In onResp, after the early return when wxType is "3", the handler branches on baseResp.getType(). Type 1 goes to the login path, which reports through mPlatform, including sendErrorMsg with errCode and errStr. Type 2 goes to the share path. Any other type just finishes. The meaning of 1 and 2 lives only in the inline comments 登陆 and 分享 and in a note above the branch, so a reader has to trust the comment rather than the code. The SDK already defines these in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I compare against those instead, import ConstantsAPI, and shorten the note to say that other types only finish.

This should not change behaviour, because those constants should equal 1 and 2. I still need to confirm that against the SDK version this project bundles. The wxType guards inside each branch stay as they are. Other entry activities that use the same raw numbers probably need the same change, and I need to look for them. A test should send a SendAuth response and a share response and check that each one reaches the matching path, and that an unrelated type only finishes.